The class that builds the VIP purchase page under pull to refresh has a misleading name, and its parameter names do not match their roles. The back callback is called onRefresh, and the wallet callback is called onBack. Readers of VipScreen and related code get misled. The wanted outcome is that the class name and its parameter names say what they actually are.

Today VipScreen passes PullToRefreshContent2 into the refresh box's content slot. Despite its name, that class does not do any refreshing. It builds a Scaffold through N.z1_2.a, with a top bar built from ComposableContent, a snackbar host built from EmptyContent, and VipPageContent as the body. Its fields are misnamed. The first callback is onRefresh, but VipScreen passes onNavigateToBack into it and it drives the top bar. The A5.j_2 field is listState, but it is the user model. The last callback is onBack, but it receives onNavigateToWallet. The locals content and header are really the top bar and the snackbar host.

I rename the class to describe the page it builds. I also rename the fields to onBack, user and onNavigateToWallet, and the locals to topBar and snackbarHost. I keep the constructor order unchanged so that the positional call in VipScreen stays correct. Only the import and the class name at the call site change. Comments that mention the old name, in the A5 note and in VipPageContent's docs, need updating. Other references to the old name probably still need a search.

This is a pure rename. A test should check that back, wallet and user still reach the same slots they reach today.